The granule handlers, the session view and GlueUtils all spell out source-provider variable names such as the connection-state and granule-lock-state identifiers as literal strings. A typo anywhere would silently break UI state updates. These names should each be defined once and shared.

In this handler, a RepositoryConnectionException currently calls GlueUtils.updateGlobalVariable with the literal "eu.drasafen.collaborative.framework.ui.agent.currentConnectionState". After a lock, the handler looks up the provider with the literal "...currentGranuleLockState" and casts the result to UISourceProvider. GlueUtils then compares the incoming name against the same literals in its if/else chain. If a caller's string and GlueUtils' string drift apart, the update silently matches no branch, and nothing catches it at compile time. I'll add public constants on UISourceProvider, the class that owns these variables, and reference them from every caller and from GlueUtils. A separate constants class would be an extra place to keep in sync.

The constant values must stay exactly equal to the old strings, because they probably also appear as variable names in plugin.xml and expressions. That XML still needs checking. The cast still assumes the registered provider is a UISourceProvider. A test should assert that each constant's value equals its former literal, and that updating CURRENT_CONNECTION_STATE reaches setCurrentConnectionState.